Several of the posted actions in the shared dispatch runnable reach into members with unclear names or the wrong shape. These include the bottom sheet's Q, P and M, the search field's f flag, the tracker's handler and a sink read straight off the playback session. They no longer line up with the objects those actions actually hold. The bottom-sheet settle, the delayed keyboard show, the AMBE frame drain and the one-second track refresh should each work through the real API of the object involved, so that these deferred actions keep doing what their comments promise.

Today the sheet action casts `sheetBehavior` to `BottomSheetBehavior` and reads a `CurveHolder` from its field `Q`. While `isAnimating()` is true it hands `pendingOffset` back to `setPendingState`. Otherwise it calls `M(pendingOffset)` only when `P == 2`. Those single-letter members are unclear, and they hide the intent: wait for the drag helper to finish settling, then apply the state if the sheet is in state 2.

`SheetAnimator` is getting an optional `dragHelper` field for exactly this. I'll read that field, and ask `continueSettling(true)` whether the settle is still running, rather than reaching into the behaviour. I'll use `getState()` and `setState()` in place of `P` and `M`. `sheetBehavior` is declared as `CoordinatorBehavior`, so the cast to `BottomSheetBehavior` has to go through `Object`. `dragHelper` can be null when the owner doesn't hand one over. In that case the code falls straight through to the state check. `continueSettling` also advances the settle as a side effect, which is acceptable here because the action is what drives the pending state anyway.

For the search field, `f` acted as a one-shot guard: the keyboard showed once and later runs did nothing. I'll gate on `isFocused()` instead and call `removeCallbacks(this)` after showing the keyboard, so posts still queued are dropped. One edge case: when the view isn't focused nothing happens and nothing is removed.

In the AMBE drain, the playback state is probably a `DelegateHolder` now, not a `SessionHandler`. The frame sink lives on its delegate, a `SinkOwner`, whose `sink` is cast to `FrameSink` for `setKey`. The null case is unchanged: outside RECORD, with the drain gate not stopped, blocks are still dequeued and discarded. The tracker should repost on its `mainHandler`. That field name needs checking on the tracker class, and any other code that still uses `handler` needs a look.

Tests should pin down each behaviour. With a helper still settling, the sheet action must call `setPendingState` and not `setState`. With the helper idle or absent and state 2, it must apply `pendingOffset`. With any other state it must do nothing. A focused search field must get `showSoftInput` once and have its queued repeats cleared, and an unfocused one gets nothing. Frames copied from the 27-byte window must reach the delegate's sink while recording or draining after a stop. The tracker must repost at 1000 ms while `shouldRefresh` holds.